The chart styler still takes the old options object, while the line chart's look (background, axes, grid, zero line, line colour, width, mode and gradient fill) now lives in one dedicated style type that the chart screens pass around. The styler should accept that style type so the chart screens and the styler agree on a single description of how the chart looks.

Today ChartStyler holds the chart and a ChartOptions, and when invoked it turns off the right axis, enables or disables the left axis from yAxisEnabled, and applies labels, colours and grid settings only while that axis is enabled. The screens that drive the chart, such as ChartFullScreenContent, ChartFullScreen and the restart lambda for StatusCard, now carry a ChartStyle. The styler has to take the same type, or it cannot be handed what they build.

I only need to swap the type of the field, the constructor parameter and the local alias. I keep the field name chartOptions to keep the change small. ChartStyle exposes yAxisEnabled, the axis fields and the line width, mode and gradient as @JvmField, so direct field access from Java still works for those. I still need to check that every field the rest of the method reads exists on ChartStyle with a matching type. Behaviour stays the same, including a disabled axis keeping its earlier settings. A test should pin that the left axis follows yAxisEnabled and that the right axis is always off.